The invitation requests screen still depends on the old app-local pieces: the extensions under com.daltatro.socifind.extensions, the PBContactItem response model, and BaseBindingFragment. The other friend screens are moving to the shared app.extensions helpers and the app.friend contact model, and this fragment should follow so that all of them share one contact type. Its rows should use the dedicated invitation-request row layout, not the friend-requests suggestion layout. The cancel action on each row should keep calling the view model's cancelInvitation with that row's contact.

Right now InvitationRequestsFragment extends BaseBindingFragment and builds an ItemBinding<PBContactItem> on R.layout.item_friend_requests_suggestion. It passes the cancel handler under BR.itemListener, wrapped with the ValueCallback constructor. The sibling fragments (friends, blocked, add-to-friends) are being ported together to app.friend.ContactItem, app.extensions, ValueCallback.create, and Hilt_-prefixed superclasses. If this one stays behind it keeps the old model type alive, and it probably would not compile once PBContactItem and the old extensions are gone.

So I swap the imports to app.extensions (hide, show, snackError, observeInLifecycleCoroutine) and app.friend.ContactItem. The superclass becomes Hilt_InvitationRequestsFragment with the same layout argument, matching the other fragments. I also retype the item binding to ContactItem. The builder call now needs app.ui.binding.item.builder imported explicitly. The callback moves to ValueCallback.create, as everywhere else. I'm also pointing the rows at item_invitation_request and exposing the handler as BR.onInvitationCancel. That means the layout must declare a variable with that name, and it probably still needs a look to confirm its type is ValueCallback<ContactItem>. The withStableId(2), withLayoutRes(4) and withVariable(14) ids stay as they are, and they agree with the friends fragment's new ordering.

Other things to check: InvitationRequestsViewModel.cancelInvitation has to accept a ContactItem. Any snackError call in this file that uses the old free-function form should move to the receiver form, binding.root.snackError(...), as in FriendsFragment. A test should show that tapping cancel on a row calls cancelInvitation with exactly that row's ContactItem. It should also show that the list inflates item_invitation_request and that the empty and success states still toggle visibility.